In the composable lambda classes, the invoke methods still take parameters called obj, obj2 and obj3. These names give no hint of which argument is the scope, which is the composer and which is the changed-flags int. They should be renamed so the bit-mask logic reads clearly and is easier to maintain.

Right now PrayerDropdownBox.i takes three Objects named obj, obj2 and obj3. It casts them to G.c0_2 (the ExposedDropdownMenuBox scope), to J.p_2 (the $composer) and to a Number whose intValue becomes $changed. The locals already carry meaningful names. The parameters are the only opaque part, and the reader has to map each cast back to a position to follow the 0x6 and 0x8 bit checks on $changed. The sibling lambda classes with i or j methods have the same problem, and I'm renaming those in the same pass.

I'm choosing scopeArg, composerArg and changedArg for their role, with an Arg suffix so they don't clash with the locals $composer and $changed. I'm keeping the local names in PrayerDropdownBox as they are. The casts, the M1.k_2.f null check message and the dirty-flag logic stay identical. Since nothing changes in behaviour, the existing composition tests only need to keep passing. A check that the skip path still depends on the same bits of $changed is enough.